The profile-editing screen drives its views through the view-query helper with one-letter method calls such as c, a, k and p, with casts to an unclearly named type a_2 and with (CharSequence) casts on every text value. Nobody can tell at a glance which call sets text, attaches a click listener or fetches a checkbox, so the screen is hard to review and easy to break. The screen should use the helper's readable calls instead, matching the other activities being moved over, and its visible behaviour should stay exactly as it is today.

Right now every view access in this activity goes through mAQuery.c(id), and what follows is a single-letter call. I can work out what each one does only from where it is used. With a CharSequence it sets text; with this it registers the click listener; k() returns a TextView; a() with no arguments returns the raw view, which gets cast to CircleImageView; and p() returns something with setChecked and isChecked, so a CheckBox. All of the text and click calls also cast the result of c to a_2 first, so the file has to import com.a.a_2 even though nothing else uses that type.

The trouble is readability, not behaviour. A reader cannot tell setting text apart from setting a listener without following the types, and the casts add noise to every line. The other activities that use the same helper, PlayerDetailsActivity, CreateGroupChatActivity and UpdateEventActivity among them, are moving to id(...) followed by named calls: text, clicked, visibility, getTextView, getView, getCheckBox, getListView, getGridView and getEditText. I want this file to use the same vocabulary so the codebase reads one way throughout.

I choose a direct one-for-one mapping over wrapping the lookups in local helper methods or caching every view in a field. The file already caches the text views it edits often, such as mTvName and mTvCity, and beyond that it leans on the query helper. Keeping the same call shape, with only the names changed, makes the change easy to review line by line and keeps the risk low. Since id(...) already returns the type that has text and clicked, the a_2 casts go away and so does the a_2 import. The (CharSequence) casts go too. Where a string was concatenated inside the cast, as with the "cm" and "kg" suffixes on height and weight, the expression passes straight to text with no change in meaning. The nick-versus-username choice, keyed on "ball".equals(mUser.getPlatform()), stays as it is.

Order matters in a few places. In the good-ball restore method, the checkboxes have to be set checked before setOnCheckedChangeListener is attached. Otherwise each setChecked(true) would fire updateGoodBall and send a server update, which the comment there warns about. I keep that order exactly, with getCheckBox in place of p(). noBallChecked keeps looping over the same six ids and returns false on the first checked box. The CircleImageView cast on getView stays, because getView hands back a plain View. Null handling should be no different: a null nick or signature reaches text just as it reached the old call. I should probably confirm that text accepts a null CharSequence the way the old method did.

Beyond this file, every other place that still uses the single-letter calls or imports a_2 needs the same treatment, or the build will be inconsistent. I'll search the project for remaining mAQuery.c( calls and a_2 imports once this activity is done.

A test should pin down behaviour, not the calls themselves. On launch the title reads "个人信息" and the right-hand button reads "完成". A "ball" platform user sees their username, and anyone else sees their nick. Each row from rl_name to rl_signature, and the avatar, route to onClick. After onActivityResult, height and weight show the "cm" and "kg" suffixes. Restoring the good-ball checkboxes must not trigger any update until a user toggles one.